The test driver's list of visible views sometimes leaves out views that are on screen, probably ones their parent clips, so account-flow tests cannot find, read or tap them. The driver should skip only views that lie wholly outside the window.

Right now `collect` drops any view with nonzero width for which `getGlobalVisibleRect` returns false. That call also takes clipping by every ancestor into account. Under Robolectric it probably reports false for views that are still in the window, such as content inside a scrolling container or a partly clipped row. The new account tests then miss views they need to type into or tap. I only want to filter out what is really off screen, for example neighbouring `ViewPager` pages. So I will take the view's position from `getLocationInWindow` and compare its box against the root view's width and height. The view is skipped only when its left or top edge is at or past the window's far edge, or its right or bottom edge is at or before zero. This leaves the `Rect` import unused, so it goes.

Some things stay as they are. Views with zero width are still collected, and drawing order is untouched. One edge case needs care: a view that touches the window's edge exactly from outside is treated as outside, because the bounds are half-open. A test should check two things. First, a view inside the window but clipped by its parent is still collected and can be tapped. Second, a view placed fully beyond the window's width, such as an off-screen pager page, is still left out.